The top-up screen's view model still depends on in-house wrapper types: a homegrown disposable bag and handle, a custom observable-like zipper, a custom paged-list class, and a key-value store from an older package. It also pushes values into LiveData through an unclear one-letter method. Other view models are moving onto the standard RxJava disposables and observables, AndroidX paging's list and config, and the services key-value store. This one should match them, so the screen builds against the same types and lifecycle handling as the rest of the app.

Right now TopupViewModel keeps its subscriptions in a DisposableBag and adds each DisposableHandle to it from the observers' onSubscribe overrides. It pages billing events through a BillsZipper of CustomerDetailsList. The paging config is a CustomerDetailsList.Config with a page size of 30 and placeholders off. The constructor takes a KeyValueStore from the storage package and uses it to seed the default DateFilterPayload for the TOPUP module. The result callbacks write into the MutableLiveData fields through a method named o, and what that method does beyond setting the value is unclear. Every other piece of the app I'm moving onto RxJava's CompositeDisposable, Disposable and Observable and onto androidx.paging.PagedList, so this class has to follow. Otherwise it won't line up with the shared helpers, such as RxLiveDataUtils and the observers package, once their signatures move too.

The swap is mostly one type for another. CompositeDisposable replaces DisposableBag, and its add call keeps the same name, so the onSubscribe bodies stay as they are apart from the parameter type, which becomes Disposable. buildPagedList now returns Observable<PagedList<BillingEvent>>. PAGING_CONFIG becomes a PagedList.Config built with the same setPageSize(30) and setEnablePlaceholders(false), so paging behaviour doesn't change. KeyValueStore comes from services instead of storage. The injected constructor signature is otherwise untouched, but the dependency-injection binding for the services store probably needs a look to make sure it gets provided.

For the LiveData writes I'm using setValue everywhere instead of o. These callbacks are delivered through RxLiveDataUtils, so I need to confirm they still arrive on the main thread. setValue throws off the main thread, and if delivery isn't on it, postValue would be the fallback. I'm not changing the threading in this class, so that check falls on the utility.

The observers for billingEvents, topupCount and totalAmount move from onSuccess to onNext. That follows the move to Observable-based sources, and the CustomerDetailViewModel migration does the same. They're still anonymous NoOpSingleObserver subclasses, though. I still need to check that NoOpSingleObserver, after its own migration, declares an overridable onNext, or these overrides won't compile. The totalCount observer still overrides onSuccess and only switches its write to setValue. I need to confirm NoOpSingleObserver still calls onSuccess for that source, or totalCount would stop updating.

I'm deliberately not keeping the wrapper types as thin adapters over RxJava and paging, even though their shapes suggest it. Two abstraction layers would leave every call site guessing which one applies. The cross-file migration already dropped them elsewhere, and getting rid of the unclear o method is part of the point. I'm also staying with CompositeDisposable rather than tracking individual Disposables, because the class already adds several subscriptions into one container. Also to confirm: onCleared, if it's overridden further down, should call clear or dispose on the new container, not a bag-specific method.

A test should pin down a few things. A fresh TopupViewModel still reports the initial counts of 0 before any load. After the sources emit, billingEvents, topupCount, totalCount and totalAmount each hold the emitted value through getValue. The paged list uses a page size of 30 with placeholders disabled. Clearing the view model disposes every subscription added in onSubscribe, and a late emission after clearing does not reach the LiveData. Those cases need a test scheduler or trampoline setup so that setValue runs on a main-thread-like executor.